Many callback and content lambdas in the app hand back their "nothing to return" result through a reference with an unclear name, `c2.y_2.a`, and some store it in locals declared as `kotlin.Unit`. Anyone reading the code has to look elsewhere to learn that this is just the empty result, and the code stays tied to that odd alias. I want every one of these lambdas to return the standard Kotlin unit value directly and visibly, with no change in behaviour, so the code is easier to read and the alias has fewer users.

In `ViewModelActionLambda`, `k` switches on a kind. Cases 0 to 2 cast the argument to `FactoryRankRow`, null-check it with `q2.i_2.e`, and call `viewModel.showActionResult` with `ActionResult.process`, `worker` or `product`. The remaining cases take an `Exception`, choose a message such as "读取不良报工失败", "读取工单失败", "读取看板失败", "读取不良排行失败" or "读取工单详情失败", and retry `mutableState.h(value, FactoryState.copy$default(...))` until it succeeds. This is probably a compare-and-set loop. Every branch then returns `c2.y_2.a`.

The problem is readability. The branches do real work, but their return value goes through a name that says nothing. Other lambdas show what the value is: `PlanItemContent`, `ReportSectionLambda`, `MultiActionLambda`, `OrderDetailPanel2` and `ReceivableDialogLambda` assign it to locals typed `kotlin.Unit`. So it is the unit value, and `kotlin.Unit.INSTANCE` says so directly. Before relying on this, I still want to confirm that `c2.y_2.a` really resolves to that same singleton and is not some other object that only has the type `kotlin.Unit`. Only then is the swap free of behaviour change.

I could hoist a local `unit` at the top of `k`, as some sibling classes do. I could also leave the alias in place and add a comment. I prefer writing `kotlin.Unit.INSTANCE` at each return. That keeps the eight branches self-explanatory and matches what the other files do at their return sites. Where a class already declares a `unit` local, I only change its initializer, and the later uses stay as they are. The state-update arguments, the bit masks passed to `copy$default`, and the message strings stay exactly as they are.

The same replacement runs through the Compose content lambdas as well: `ReportStateContent`, `TextBlock`, `TrendChartDrawer`, `SearchQueryUpdater` and others. In `IconLambda` the return uses the imported short name `y_2.a`, so the `c2.y_2` import becomes unused and should go. After that I should search for any remaining references to `c2.y_2.a`. Those would be candidates for a later cleanup of the alias itself, but I won't remove `c2.y_2` until that search comes back empty.

A test should check that every branch of `ViewModelActionLambda.k` returns `kotlin.Unit.INSTANCE`, and that the side effects stay the same. For example, case 0 should invoke `showActionResult` with `ActionResult.process`. The exception branches should leave the expected message and a cleared loading flag in the corresponding `PageState` or `FactoryState` field. An identity assertion (`assertSame`) on the return value is worthwhile, because callers might compare against the unit singleton by reference.